Several UI tests simulate a dropped network by hand. Each one saves the JVM's http.proxyPort, points it at port 9, and restores it afterwards. The same block is copied everywhere, and one copy in the timeline chooser test skips the restore if a step throws. I want one shared way to run test steps offline that always puts the proxy back.

Right now the student-search test in the create-conversation flow copies the proxy juggling inline. It reads http.proxyPort, sets it to "9", runs the search for "sou", waits for the no-data view, and restores the port in a finally block. The conversations, timeline and post-queue tests repeat the same thing. The timeline chooser test has no try/finally at all, so a failing wait there would leave later tests offline. I'm moving the pattern into AppTestSupport as offline(Callable<T>), with the save, set and restore-in-finally written once. It takes a Callable, not a Runnable, for two reasons. It lets the timeline test return the loaded class view out of the offline section. It also lets the steps throw checked exceptions, which search, open and waitUntil probably do.

Here the steps return nothing, so the lambda ends with return null. The "ana" search afterwards still has to run online, outside the call. Behaviour should stay the same, so the existing assertions are the check. The search must still show no data while offline and find exactly one student once the proxy is back.